The BribeTix first-page load no longer builds against the current state types and use case. The view model's list and paging states now hold a different wrapper, and the old page-fetching call is not available on the list use case. The first-page reload should compile and work as before: the old list stays visible while loading, earlier pages are dropped, and an empty result shows not-found.

Right now ListBribeTixV2 writes `ApiResult(listData?.value, isLoading = true)` into `listState` and `ApiResult(items, isLoading = false)` into `nextPageState`. It also calls `listUseCase.getPage`. The view model now declares `listState` as `ValueWrapper<PaginationWrapperDTO<NewsV2Dto>>?` and `nextPageState` as `ValueWrapper<List<NewsV2Dto>>?`, so these assignments no longer match. I'll build `ValueWrapper(value, true/false)` instead, which is the constructor shape the checkout view model already uses. The fetch goes through `listUseCase.submitReview` with the same first page, page size and `buCode`. Its result probably isn't typed precisely enough for `handleResult`, so I cast it to `ApiResult<PaginationWrapperDTO<NewsV2Dto>>`, as LoadNextPage does. Keeping the two classes in step matters because they share these states.

Generic erasure means the cast only checks `ApiResult` itself. A payload of the wrong type would only fail later, when `items`, `pageNo` or `totalPage` are read. Everything else should stay as it is: the loading and idle transitions, `hasNextPage` set from `pageNo < totalPage`, `nextPageState` reset to just the first page's items, and NOT_FOUND when the items are null or empty. A test should pin down four things. While loading, the wrapper keeps the previous value with the loading flag set. After a load, `nextPageState` holds only the first page. `hasNextPage` follows the comparison. An empty page leaves `loadingState` at NOT_FOUND.